The test harness can drive menus and read private fields, but it cannot start a chosen level straight away, pick a menu entry by its id, reach the player sprite or stage, or overwrite a private field. New gameplay tests on the test levels, and a playthrough test that reaches every level through Level select, need these helpers so they stay short and readable.

Today the harness has `field`, which reads a private field of an object by reflection, plus `show`, `tap`, `ticks` and `skipDialog` for driving screens. Game tests need the player `Sprite` and the `Stage` from the current `Input.scene`. The cleanest way is two small readers built on `field`, and a matching `setField` for tests that need to poke state. To jump into a level, I set `GameScreen.worldIndex` and `stageIndex` from the level number: tens give the world, units give the stage. I also fix `lives` at 3, `ammo` at 4 and `coins` at 0 so assertions start from known values. Then I show screen 6, skip the opening dialog and let a few ticks pass before returning the `GameScreen`.

Choosing a menu entry by pressing DOWN a fixed number of times would break if the entries change. So `choose` instead reads the menu's `menus` table and `selectedIndex`, and steps down until the item id in `menus[1]` matches, then presses FIRE. The loop stops after 10 tries, so a missing id cannot hang the test. GameTest and PlaythroughTest will exercise all of this.